The image-loading class builds its resource paths and its error messages with explicit StringBuffer chains: new StringBuffer(...).append(...).toString(). Some of these run over two lines just to print a short diagnostic. This makes the loaders harder to read and review than they need to be. I want every such spot in the class written as ordinary string concatenation. Behaviour must stay exactly the same: the same paths are requested, the same messages are printed with the same text and order, and the exception handling is untouched. This is a readability cleanup only.

Throughout this class, strings are put together by hand with StringBuffer. loadImage prefixes the requested path with a slash before calling Image.createImage, and when that fails it prints "image file load err:" followed by the exception, a dot and the name. The menu loader builds names like "menu/" + j + "-0.png" and "-1.png" for each index j. Every catch block in the loaders (gameImage, fireImage, the 2d and 3d dungeon images, unn, info file, chr, fire, Image return, em and item) prints a label followed by the exception. Several also append a dot and a counter such as step or i, and the 2d dungeon one appends " createCnt".

Nothing is functionally wrong here. The chains are just noise. Java compiles the + operator on strings to the same kind of builder append sequence, so writing them with + gives identical output and makes each message readable at a glance. I could pull the messages into a shared logging helper, but that would change structure and call sites for no gain. The simplest faithful change is to rewrite each expression in place.

I need to keep each concatenation exactly equivalent to its chain. The risk with + is operand ordering when numbers appear early. For example, "menu/" + j + "-0.png" is fine because the left operand is already a String, so j is appended as text and not added to anything. The same holds for "byte create err" + e + i, where the literal comes first so i is stringified and not added. The exception objects go through String.valueOf in both forms, so a null message or a null e prints the same way. The trailing "." in the info file message and the " createCnt" suffix in the 2d dungeon message are kept literally, even though the wording is odd, because the goal is no behaviour change.

In loadImage, name is still initialized to "" and only assigned when loadDisabled is 0. The try/catch structure and the null return stay as they are. I'm leaving the broad catch of Exception, the stream.close() placement and the commented loop logic alone. Changing them is out of scope for a pure readability pass.

No other file needs editing for this. If anything else in the project still uses the StringBuffer pattern it could get the same treatment separately, but that still needs a look and isn't part of this.

For verification, a test would check that loadImage requests "/" plus the given path, and that menu slot j loads "menu/j-0.png" and "menu/j-1.png". It would also force a failure in a couple of loaders and compare the printed line character for character against the previous format, including the separators and the trailing counter. Since the target is CLDC-era MIDP code, I'd also confirm the build still compiles for that profile. Concatenation there lowers to StringBuffer anyway, so no newer runtime classes get pulled in.